The goods-detail join listener no longer builds against the reworked group code. The join-group adapter has moved to a shared dialog package, and a group's id is no longer a string. Tapping "join" on an open group should still share that group's invite as before.

Today GoodsJoinItemListener implements JoinGroupAdapter.OnItemJoinListener through the old app.ui.group.adapter import. When the present user is not in the group (getPresentUser() == 0), it passes entity.getGroupId() straight into GroupShareHelper.joinGroup as a String. The adapter now lives under app.core.widget.dialog.adapter, and getGroupId() on JoinGroupListEntity probably returns a Long now, so neither line compiles.

The fix is to point the import at the moved adapter and wrap the id in String.valueOf. The helper also has a share overload that takes a Long groupId and calls joinGroup itself, with the same argument order. I keep the direct joinGroup call so the flags false and true, target 0 and the image URL are unchanged.

One edge case needs care: a null id would become the text "null" in the share link. A test should check that the invite URL carries the numeric group id and the goods id.